The fan widget's animation listener classes are written against an animation library with meaningless short names, such as `ao` with calls like `a()`. They should use the readable NineOldAndroids animation API, so the fade restart logic in the completion check is easy to follow and maintain.

FanCompleteCheck is an AnimationListenerAdapter that takes the fan and an `ao` animation. Once the check passes, it clears `fan.clickInProgress` so FanPhaseUpdater can toggle state again in this fade, then calls `fan.alphaAnimator.a()`. Both the `ao` type and the `a()` call are opaque. I read `ao` as NineOldAndroids' ValueAnimator and `a()` as `start()`, which is how the sibling listeners map the same names. FanCleaningTick turns `fadeAnimSet.a()` into `start()`, and LoadingSpinnerDrawable starts an animator set with `a()` becoming `start()`.

I only switch the import to `com.nineoldandroids.animation.ValueAnimator`, retype the constructor parameter, and call `start()`. Behaviour and the state check stay as they are. The adapter base class and the declared type of `alphaAnimator` in MainCircleFan probably need the same swap, or this will not compile, so I still need to check them. A test should confirm that finishing in the matching state clears `clickInProgress` and restarts `alphaAnimator`.